The restartable lambda classes that replay composable calls, such as FlagsContent, store the caller's change mask in a field named $changed. That name is awkward to read and reference in plain Java. The field names should be ordinary, readable identifiers, and replay behaviour should stay exactly the same.

FlagsContent stores visible, enabled, checked, duration, phase and a public int $changed. On invoke it computes updateChangedFlags($changed | 1) and passes the result to TimerComponents.Status along with the stored values. The dollar sign suggests a synthetic field. It makes references clumsy, and it does not match the constructor parameter, which is already called changed. I rename the field to changed. Assigning this.changed = changed in the constructor keeps the field and parameter apart through the explicit this qualifier. The mask computation and the argument order to Status stay as they are, so the visible/enabled/checked positional ordering noted in the class comment is unaffected.

The same rename has to happen in the sibling classes (ParamsContent, BoolParamContent, LabelledContent, ScreenContent and probably others), and in LabelledContent and ScreenContent $default becomes defaults. Any external code that reads these public fields by name still needs checking. A test should confirm that Status receives the same flags and the same argument order as before.